When a user has taken up an A/B split job in the session but not one of its individual mail jobs, the Edit menu still offers "select for edit" whenever the first variant job is in state NEW. It always leads to the normal mail job workflow page, which is the wrong place for an A/B split job that has no mail job in session. For that case the menu should instead open the A/B split job's own summary page, under the same menu label. The workflow entry should stay for an actual mail job in session.

Today the menu's update logic reads the MailJob and the ABSplitJob from the session. If only the A/B split job is present, it falls back to abSplitJob.getFirstVariantJob() and derives the state from that. ITEM_SELECT_FOR_EDIT becomes visible whenever that state is NEW, and it always points to /JSP/newJobs/workflow.jsp. So a session holding only an A/B split job gets a link into the single-job workflow. That is probably wrong or confusing there, because the workflow expects a mail job in session and the user took up the split job as a whole.

My plan is to record, before the fallback overwrites job, whether a mail job was really taken up: mailJobTakenUp = job != null. I'll add a second menu entry with the same "menu.edit.selectForEdit" label that points to /JSP/abSplitJobs/summary.jsp. The two entries get mutually exclusive visibility. Both need state == NEW, one also needs mailJobTakenUp and the other !mailJobTakenUp. Changing the URL of the one item at update time would also work, but the items are built once in the constructor with a fixed URL, so keeping two items fits the existing pattern. The user still sees a single entry with the same label.

Edge cases. When neither a job nor a split job is in session, state is null and both items are hidden. When both a mail job and a split job are in session, the mail job wins and the workflow entry shows, which matches the earlier behaviour. A deleted first variant gives state null, so both are hidden. The other items keep deriving from the fallback job as before. I should check that the summary JSP can be reached directly and reads the ABSplitJob from session. The admin early return in the constructor still skips adding items, and update probably returns early in the same case, so getItem would not be reached with missing items.

Tests should cover four cases. A NEW mail job in session shows only the workflow entry. Only a split job whose first variant is NEW shows only the summary entry. A non-NEW state hides both. An empty session hides both.